The preparation chain in TransactionFlow is built from steps named only by position: FirstPreProcessingStep through EighthPreProcessingStep. The names say nothing about what each step does, and since the chain's comment says reordering the add calls changes the run order, the ordinal names become wrong as soon as anyone inserts or moves a step. The steps should have names that describe what they do, sit in the same package as the other preparation steps, and keep the current run order.

Today TransactionFlow wires prepareProcess through a ChainBuilder<TaskContext>. Three of the steps already have descriptive names under com.galvevik.preprocessing: QualifierResetter, StatusCheckHandler and OfflineRequirementStep. The other six are ordinal classes under com.sdk.preprocessing. The chain runs steps in the order they are added, so "Fourth" only stays true until someone inserts a step ahead of it. A reader also can't tell from the flow whether the floor-limit check comes before the CVM check without opening each class.

I'm renaming the six steps by their behaviour and moving them beside the named ones. First becomes CombinationInitializer, Fourth ZeroAmountHandler, Fifth TransactionLimitCheck, Sixth FloorLimitCheck, Seventh CvmLimitCheck and Eighth QualifierFlagsUpdate. This mapping comes from what each class does, so I still need to check every class body before settling on its name. I could just add comments next to the ordinal names, but comments drift and the class names would still mislead elsewhere. A wrapper enum of step types would add structure the chain doesn't need.

The order has to stay exactly the same: initializer, resetter, status check, zero amount, transaction limit, floor limit, CVM limit, flags update, offline requirement. The old classes move or get renamed in their own files, and every other reference to them needs updating, probably including tests and any other flows that build chains. A test should assert the chain's step sequence, or the resulting preparation outcome for a few representative amounts, so a rename that accidentally reorders or drops a step fails.